The match video call screen no longer builds against the current planet/orbit view. That view's public API has been renamed. It now uses orbit-style start and query names, plural pause and resume names, and a reset instead of a release. The activity needs to call the new names while keeping the same behavior: start orbiting when matching begins, pause and resume with the activity lifecycle, and clean up on destroy.

The activity drives planetView in four places. It starts the animation when matching UI is shown, if it isn't already running. It resumes the animation in onResume. In onResume it also restarts the animation after populating avatars from callConfig when a pending match auto-restarts. It pauses in onPause and calls release in the destroy path. The view's methods are now isOrbiting, startOrbit, pauseAnimations, resumeAnimations and reset, so the old calls to isAnimating, startAnimating, resumeAnimation, pauseAnimation and release have to be renamed one-for-one.

I'm keeping this a straight rename rather than also fixing the onResume auto-restart branch. That branch dereferences planetView without the null check used just above it, and its comment says so. I'll leave that as it is. I still need to confirm that reset does the same teardown release did, and that isOrbiting reports the same state isAnimating did. If not, the guards against double-starting could change behavior. Other call sites across the project are moving to renamed APIs in the same pass. A test should check three things: a single start when matching begins, pause and resume following the lifecycle, and cleanup on destroy.